The follows, fans and collects screens lose track of whose data they show. If I open user A's follows/fans, collects or fans list and then open user B's, pulling A's lists down to refresh loads B's rows instead of A's. Pulling up to load more is also unreliable: a user with 21 follows or fans should see 20 rows, then exactly 21 distinct rows after one pull-up. Each screen should always reload its own user's data, and paging should add the next page once, with no repeats and no gaps, even after a failed request.

Today MyFansActivity keeps the user whose fans it lists in a static int userId. Every instance shares that one field, so opening B's fans screen overwrites it, and a later refresh on A's still-open screen asks the server for B's fans. I suspect the member pager (follows and fans tabs in MyMemberFragmentActivity), MyCollectFragmentActivity's fragments and MyFlollsActivity hold their target user in a similar static or otherwise shared place. I still need to look at each of them, because the fix belongs wherever the id is stored.

The cure is to make the id belong to the instance: a plain instance field on the activity, with fragments getting it from their own host or arguments rather than from a class-level value. A static was probably used for convenience, so fragments or callbacks could reach it without a reference. Keeping that shortcut and resetting it in onResume would still break when two screens are alive at once, so I am not taking that route.

Paging is the second half. The screens keep a page counter, index, starting at 1 and advancing it when loading more. In MyFansActivity, onError only stopped the spinner. If index had already moved on, a failed load-more left it pointing past a page that never arrived, and the next pull-up skipped that page. Stepping index back in onError when it is above 1 fixes that without ever going below the first page. The same pattern probably lives in the other list screens and needs the same treatment. Duplicate rows after a pull-up point to a page being appended twice or the first page being re-requested. That needs checking per screen.

For the tests, I need a way to trigger a real pull-down from Robolectric. The PullToRefreshListView wraps the ListView, so I walk up the parents to find it. I put it into the refreshing state without scrolling, then call the registered OnRefreshListener2's onPullDownToRefresh directly. The listener sits in PullToRefreshBase's private mOnRefreshListener2 with no getter, so reflection is the practical route. After that I wait until the view stops refreshing. Pull-up goes through the existing TestSupport.pullUp.

The reload test sets up two users who follow each other, and each publishes a trip and a swap and collects both. I open A's member, collect and fans screens, then B's, and pull down each of A's lists. Each must show exactly one row: B's nickname for follows and fans, and A's own trip or bike text for the collect tabs. The single-row check matters, because a wrong-user reload would show B's content or a mix.

The paging test builds a hub user with 21 users who follow it and whom it follows back. On both member tabs, the fans screen and MyFlollsActivity, the first load must show 20 rows. After one pull-up there must be 21 rows, and 21 distinct ones, which pins down both "adds the next page" and "only once". Registering fresh users via TestSupport keeps the runs independent of shared data.